The navigation code uses an in-house Checks helper for precondition checks, while Guava's Preconditions does the same job. This is duplication. Every call site should use the standard Guava checks instead, so that readers and tools see one familiar idiom. Behaviour must not change.

In CameraController.finishCancel, a Checks.checkState call guards against a camera move during a cancel callback, with the message "GmmCamera moved during a cancellation". The same helper is used for checkNotNull, checkArgument and checkState across location, route tracking, overlays, voice, autopan and rendering. Guava's Preconditions has methods with the same names and shapes. That includes a message overload for checkState and a checkNotNull that returns its argument, which call sites like RouteTracker rely on. So swapping the import and the class qualifier should compile unchanged.

I do this across all affected files at once rather than redirecting Checks to delegate to Guava, because the goal is to stop using the in-house helper. I still need to confirm that Checks throws the same exception types as Guava (IllegalStateException, NullPointerException, IllegalArgumentException) and formats messages the same way. I also need to make sure Guava is already a dependency for every module touched. A test should pin down that finishCancel still throws IllegalStateException with that message when cancelDepth is nonzero.